The Ukaku renderer has several names and comments that say the wrong thing, which makes the code hard to follow. A per-particle value called an opacity actually scales particle size. The membrane's texture-coordinate comment and variables swap u and v. The small twin's forward curve is called "guardBack". A short name hides a per-particle phase. The palette-cutoff comment gives the wrong threshold. The names and comments should describe what the code really does, with rendering left exactly as it is, so the next person tuning the effect is not misled.

The renderer draws a large fan and a smaller mirrored twin, each as a membrane sheet plus a cloud of cube particles. The twin gets a forward curve of zero, but that value lives in a local called `guardBack`. The name suggests something to do with the guard pose or a backward offset. What it really is is the small fan's curve argument, passed to both `renderMembrane` and `renderCloud` in the slot where the big fan passes `guardCurve`. I'll rename it `smallCurve` so the two calls read in parallel.

In `renderMembrane` the parameter is named `forward` and then copied straight into a local `fc`. `renderCloud` already uses `fc` for the same quantity, so the simplest fix is to name the parameter `fc` and drop the alias. The texture-coordinate comment says v runs across the fan angle and u (f) from base to edge. Yet the angle fraction is the first of the two coordinates handed to `vertex`, and `f` is the second. I believe `vertex` takes u before v, but I should confirm that in its signature. If it does, the angle fraction is u, so `v0`/`v1` become `u0`/`u1` and the comment gets corrected. The argument order itself does not change, so the texture mapping stays as it is.

In `renderCloud`, `pt` is `p[7]`, a per-particle offset fed into three sine terms: drift back, drift up, and the colour twinkle. `phase` says that directly. `localOpacity` is more misleading. It is `min(1, (reveal - r) / 0.15)`, and it only multiplies `h`, the cube's half-size. Alpha stays `maxAlpha`, and the comment above it already says "shrink". So it is a size factor near the reveal frontier, and `frontierScale` fits. When `r` is past `reveal` the expression goes negative. That case is not something I'm changing, and I want to look at how the loop handles it so the rename doesn't hide it. Either way, the new name should not suggest a clamp to zero that isn't there.

The palette comment in the particle generator says values past 1 use the last palette entry. The input is `s` plus or minus 0.12 of jitter, and stray particles push `s` up to `1 + STRAY_RANGE`. The correct threshold is whatever `palette` clamps at. I'm updating the comment to 1.2, but I need to check that against `palette` itself rather than trust either number.

I'm choosing renames and comment fixes over anything structural. One example would be folding the membrane and cloud curve handling into a shared helper, since both already share `bendForward`/`fanPoint` logic. That would mix a readability pass with a change that could shift pixels. The same kind of cleanup is happening alongside in the status screen and the stance code. There, `ms` becomes `modelScale`, `folds` becomes `hipDrop`, and the comments on the model-box height and the `STRIKE_TICKS` bound are corrected. Keeping all of it to names and comments keeps the review easy.

Because nothing numeric changes, the risk is a missed reference or a swapped argument. Compiling catches the first. For the second, I'll check that each call keeps its argument order, especially the two twin calls and the four `vertex` calls. A test worth having would render one frame of both fans with fixed `time`, `swing`, `guard` and `s`, then compare the emitted vertex positions, UVs and cube sizes against the current output. That pins down that the renames are purely cosmetic, and in particular that UV order and frontier shrinking are unchanged.